The main activity is hard to read and maintain because it talks to its base activity and the fragment machinery through short, unclear names such as o(), r(), u(), fragment.B and transaction methods c(null) and d(). It extends an AppCompatActivity imported from an unclear package. Nobody can tell at a glance which back-stack, toolbar or up-navigation hook is involved. I want the activity written against the standard AndroidX AppCompat and fragment API names, with back, drawer and up behaviour unchanged. Every other class and test that drives the activity or its fragment manager should use the same names.

Right now the activity extends an AppCompatActivity from a package called f. It reaches its fragment manager through o(), its delegate through r(), and it overrides u() as the up-navigation hook. onBackPressed checks o().d for null or size zero to decide between the exit dialog and the three-button dialog. The "Back" button calls o().V(null, 0). The drawer handlers and the support-URL path each build a BackStackRecord and add the fragment under fragment.B. They then call c(null) and d(). All of this reads as noise unless you already know what each letter maps to.

The fix is to name these members by the standard AndroidX names. o() becomes getSupportFragmentManager(), and r() becomes getDelegate(). The fragment manager's d field is mBackStack, and V(null, 0) is popBackStackImmediate(null, 0). On BackStackRecord, c(null) is addToBackStack(null) and d() is commit(). A fragment's B field is mTag. The up hook is onSupportNavigateUp(), and the base class comes from androidx.appcompat.app. I could add local helper methods with readable names that wrap the old ones. That would leave two vocabularies in the class and still depend on the unclear base type, so I would rather rename at the source. Other odd names stay as they are for now: appBarBuilder.b, drawer.c(Gravity.START), navController.h(), and the d2 and f2 imports. Their meaning is unclear to me, and renaming them is a separate step.

Behaviour must not move. The null-or-empty check on the back stack keeps both conditions, so an unset mBackStack still shows the exit dialog. popBackStackImmediate with a null name and flags 0 pops just the top entry, the same as before. Each transaction still adds with op 1 into nav_host_fragment and pushes a null-named back-stack entry before committing. The up method must stay a real override. If the name does not match the base class after the import change, the @Override annotation fails to compile. That is better than the method silently never being called. The fallback at the end must become super.onSupportNavigateUp(), so the superclass still runs only when navigatedUp is false. The doc comment and the AppBarConfiguration comment mention u() and super.u(), so they need rewording as well.

Other classes call the same members, so the change cannot stop at this one class. RewardCallback and NavHostCallback open a WebViewFragment through the activity's fragment manager. HomeFragment uses m() and j() for its context and activity, then runs the same add, push and commit sequence. The test class reads o().added, o().d and u(). All of these have to switch at the same time or the build breaks. There are probably more call sites in files I have not touched yet, so I should search for o(), .B and u() across the project.

For tests, the existing activity tests already cover the right ground and only need the new names. An up press with no drawer and only nav_home top-level returns false. After navigating to nav_home it returns true and leaves one entry without finishing the activity. The support-drawer item shows the right URL, hides the drawer and leaves two back-stack entries. Adding two pages gives three host children. Answering the back dialog leaves one entry, two children and a finishing activity.

These tests pin down the points most likely to break under a rename. One is that the back-stack count really comes from mBackStack. Another is what onSupportNavigateUp returns when the test calls it directly.